The label lambda draws its "Fechar busca" and "Ajustes" icons by calling helpers with unclear names, be4.y() and t41.g0(). A reader cannot tell which icon either call returns without digging into those helpers. The icon choice also hangs on code that has nothing to do with these labels. I want each of these branches to name its icon directly: the filled Close icon for closing search and the filled Settings icon for settings. What appears on screen and what accessibility reads out should stay the same, and the branches that are meant to match should keep matching.

Inside the dispatch switch of LabelLambda, several kinds draw an icon through a11.a with a content description, nv.c, and the flags 3120 and 4. Three branches pass be4.y() with "Fechar busca". Two pass t41.g0() with "Ajustes", and a comment says one of those yields the same output as kind 19. All of them check the composer's skipping state first. The helper names say nothing about which vector comes back, so I cannot review the intent of a branch from the call site.

I plan to call the Material icon accessors directly: CloseKt.getClose(Icons.Filled.INSTANCE) and SettingsKt.getSettings(Icons.Filled.INSTANCE), with the imports those need. Another route would be to rename be4.y and t41.g0 or wrap them in well-named functions. That keeps an extra layer of indirection, and it still makes a reader trust that the helpers return the filled Close and Settings icons. The call sites can state this themselves. I still need to confirm that be4.y() and t41.g0() actually return the filled variants and not outlined or rounded ones, because a mismatch would change the visuals. I should also check whether other code uses those helpers. If nothing does, they can be removed later, but not as part of this change.

Every occurrence has to change together. The comments tie some kinds to others, for example one kind producing the same output as kind 6 and the default branch. If I update only some of the "Fechar busca" branches, those groups could drift apart without anyone noticing. I leave the rest of each call as it is: the description strings, nv.c, 3120, 4, and the skip check.

A test should render the affected kinds and confirm three things. The close kinds should show the filled Close vector with "Fechar busca". The settings kinds should show the filled Settings vector with "Ajustes". The kinds documented as equivalent should still produce identical output. The test should also check that the default branch for out-of-range kinds still renders without throwing.